Gender checks across the app compare `myGender` against bare literals: `1` for man and `2` for woman. This happens in the home list fragment, the other-person profile screen, the welcome routing, the all-users list, the main tab factory and the guide screen. Nothing in the code says what `1` or `2` means, so readers have to guess, and a typo or a swapped value would go unnoticed. I want every gender comparison and default to use the project's shared named gender values, so intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

Right now `HomeListFragment` defaults `myGender` to `1`. It checks `myGender == 1` in `toggleView`, in the man-list branch of the list callback and in the `iv_filter` click handler. That handler also checks `myGender == 2` to pick the XHLL_005 Umeng event over XHLL_004. The same literals appear in `TaPersonActivity`, `WelcomeActivity`, `HomeAllUserActivity`, `MainActivity` and `HomeGuidesActivity`. Some comments in those classes say "myGender 1" outright, which shows that the number is all a reader has to go on.

The root problem is magic numbers that carry domain meaning. The project already has a config package next to `UmengConfig`, so named gender values belong in `OptionsConfig` as `OPTIONS_GENDER_MAN` and `OPTIONS_GENDER_WOMAN`. Every file gets the import and swaps each literal for the matching name. I'm choosing this over an enum or a helper such as `isMan()` because `myGender` is an int that probably comes from the account cache or the server. An enum would force conversions at every boundary, and a helper still needs the constants underneath. Plain int constants keep every comparison, ternary and parameter type identical. The constants have to equal `1` and `2` exactly, or routing in `WelcomeActivity` and the list layouts would break.

There are edge cases to keep. `toVideoCall` in `HomeAllUserActivity` passes the opposite gender, using `myGender == 1 ? 2 : 1`, so both sides of that ternary need the names. Not every `1` is a gender. The column count `1 : 2` in the same file stays literal. So do the video `getStatus() == 1` check, the `"1"`/`"0"` video-authentication flag and the `api_H5_GO_VIP(3)` argument. In `MainActivity` the check is against woman, with man as the fallback, and that asymmetry must survive. Any value other than 1 or 2 still falls through to the same branches as before: sex selection in `WelcomeActivity` and the non-man paths elsewhere. Other files that compare gender probably need the same treatment, and I still have to search for stray `myGender == 1` or `== 2`.

Behaviour should not change, so a test should pin the constant values to 1 and 2. Where practical, it should also confirm that the filter click fires XHLL_004 for man and XHLL_005 for woman.